Opening the pay-password keyboard a second time leaves the earlier dialog on screen, so dialogs stack up. Also, `slGainData` ignores the requested keys and returns every stored token value. Only one keyboard should be visible at a time, and callers should get back only the keys they ask for.

In `slOpenPayPwdKeyBoard`, an existing `payKeyboardDialog` is only set to null and then replaced. If it is still showing, its window stays up underneath the new one, with its own callback still live. The fix is to dismiss it first when `isShowing()` is true, then replace it. Guarding on `isShowing()` avoids dismissing a dialog that is already gone. I am keeping the rule that each call creates a fresh dialog, rather than reusing the old one, because the context and callback may differ between calls.

In `slGainData`, when keys are passed and `ContactsUtils.tokenParams` is non-empty, the loop fills `map` with the requested keys. It does not return there, so control falls through to the later code, which per the existing comment returns the whole stored map anyway. Returning `map` right after the loop fixes this. A requested key that is absent becomes a null entry. When tokenParams is empty or no keys are passed, the existing fallback path still runs.

Tests should check:
- a second open leaves only one dialog showing;
- a subset of keys comes back alone;
- an empty tokenParams still reaches the fallback.